When I scroll to the bottom of a category feed, the next page replaces what I was reading instead of extending it, so the earlier news disappears. Scrolling also keeps asking for more even after the server has returned a short last page. The feed should grow as I scroll, with no duplicate items, and should stop requesting once the category runs out. A refresh should still start from the first page.

Right now `fetch` puts the current items into a loading `LocationBatch` and then stores only the requested page's result in `fetched`. For page 0 that is right. For any later page, the list shown becomes just that page, so "load more" effectively replaces the feed. `loadMore` is also meant to stop at the end, but it only checks that no job is running, that the state is not loading, that something has loaded, and that the state is enabled. Nothing records how big the last page was, so it keeps paging past the end.

My plan is to capture the news shown before switching to the loading state. For page 0 I keep the result as it is. For a later page I map the success to the shown items plus the new ones, using `distinctBy` on id, because pages can shift between requests and repeat an item. A failure stays a failure and does not clear the list. I also keep a `lastPageFull` flag, set only on success to whether the page reached `PAGE_SIZE`. A failed load leaves it as it was, so a later retry still works. `loadMore` bails out when the flag is false. The type check becomes `LocationBatch<*>`, probably because the class is generic. A test should scroll a category to its end and check that the first row stays, the count grows and the next page's last item appears.